The answer presenter for student live classes names its parameters in ways that match neither its contract nor the request fields the server works with. logAiExercisesAdd takes things like exercisesId, exercisesTime and lessonsNum. The contract calls the same slots openId, classId and nTimeCount. The soe methods mix refText, tempFile, audioUrl and params. Because the three adjacent ints are passed by position, misleading names make it easy to feed the wrong value without any compile error. The presenter, its contract and the sibling presenters should all use the same names for the fields that actually go out, and the request behaviour should stay as it is.

Today StudentLiveClassAnswerPresenter forwards its arguments by position to Api.getInstance().service. logAiExercisesAdd passes a String followed by five values whose declared names (exercisesId, exercisesTime, exercisesAnswer, exercisesRecordID, ailogId, lessonsNum) do not describe what each slot means. soePostdate Base64-encodes the file named by tempFile and puts it under "sVideo", next to refText under "sReftext". soeGetsource passes refText, audioUrl and params straight through. The contract declares yet another set of names (openId, taskId, correlationId, nStudentScore and so on), so a reader gets three different stories for one call.

The root problem is naming drift, not logic. A purely local rename won't fix that, so I'll align everything on one vocabulary that probably mirrors the server's fields: cmd, nUid, sExId, nAIIndex, nSecond and bRight for the exercise log; sReftext and audioPath for posting; cmd, sReftext and sessionId for fetching the result. The "sReftext" key already used in the params map backs that choice. The presenters for teacher and student answer details, course details and live class get the same treatment (cmd, exercisesId, nTop, sAnswer, bEnd, nAITime, nAITop), so the codebase speaks one language. The contract declarations and their doc comments in StudentLiveClassAnswerContract and VoiceAnswerContract need to change in step. Comments that mention the old names get rewritten too.

The argument order passed to the service stays exactly as it is; only the names change. The main edge case is the adjacent int slots. A rename must not quietly reorder anything, and the callers of these methods still need a look to confirm that the values they pass really match nUid, nAIIndex, nSecond and bRight in that order. If a caller has been relying on the old misleading names, its value may already be in the wrong slot, and I want to find out rather than mask it.

A test should pin down that each presenter hands the service its arguments in unchanged positional order. For soePostdate it should check that the map carries "sReftext" with the given text and "sVideo" with the encoded audio from the given path.